The service tests and the activity call Firebase Remote Config, Crashlytics and Tasks through short names whose meaning is unclear: a_2.k().n(...), l_2.n(), s2.c_2 with methods a and b, and crashlytics.a_2.b(). Nobody can tell from those names what the code does or whether it matches the real Firebase API. The code should use the standard Firebase names. Behaviour must not change: a published format still has to reach the preferences and the next start, and each division still has to set its crash keys.

Today the activity gets the remote config instance with a_2.k() and sets a one-hour minimum fetch interval through a builder with d(3600L).c(). It loads the XML defaults with x(...) and registers an update listener through h(...). That listener is an anonymous s2.c_2 with two overridden methods. a receives an error and ignores it. b checks whether the updated keys include "formato_division" and, if they do, activates and then calls applyRemoteFormat. The first fetch goes through j() and ends in onRemoteConfigFetched, which checks n() for success, reads k() and logs "PARAMETROS ACTUALIZADOS" under the DIVISION tag. These map directly onto getInstance, setConfigSettingsAsync with FirebaseRemoteConfigSettings.Builder, setDefaultsAsync, addOnConfigUpdateListener with onError and onUpdate, getUpdatedKeys, activate, fetchAndActivate, and Task with isSuccessful and getResult.

I rename the calls to these standard names rather than wrapping the short ones in helpers. A wrapper would still keep the unclear names underneath. The test-side fakes probably need the same names, getInstance() and getString() on FirebaseRemoteConfig and getInstance() on FirebaseCrashlytics. They also need a static publish used to push values in tests, and a keys map on the Crashlytics fake. Those fakes still need checking so their signatures match. The C1.l_2 import goes away in favour of Task<Boolean>.

The test keeps its assertions. After start, the log line appears and formato_division reads "0". Publishing an unrelated key leaves tipo_formato at -1, which is the real edge case, because only updates that touch formato_division should activate. Publishing formato_division as "1" makes it read "1" and stores 1. A fresh start then selects spinner position 1. A division of 1234 by 12 with animation sets the dividendo, divisor and animacion crash keys.